The pet gender dialog no longer fits the shared bottom-sheet base class or the helpers it uses. It overrides and calls members with short, unclear names, so it does not build against the current base and formatter. It should build again and behave as before: it opens as a bottom sheet with the gender picker set to the pet's current gender, so owners can still edit this field.

Right now ChangeGenderDialog overrides G(), H() and p0(), and its factory calls dialog.U(fragmentManager). The base class now has getLayoutId(), getCustomView(), createViewHandler() and showDialog(), so I map each override to the matching name. The layout stays pet_dialog_gender and the custom view stays null. BottomSheetViewHandlerListener is now a class rather than an interface, so the anonymous object has to call its constructor. The picker probably offers a setter instead of a Kotlin property for the in-scroll-view flag, so I call setInCanScrollView(true). PetInfoFormatter.formatGender becomes genderToLabel. I still need to check that it returns the same labels as genderList, because the preselection uses indexOfFirst with a case-insensitive equals.

I could add old-name aliases to the base class, but the birth, weight and time-picker dialogs are moving to the same names, so I rename here to match them. The null-gender path still passes an empty string. A gender with no matching label still gives -1 to setCurrentPosition, exactly as before. A test should check that the factory shows the sheet, that a stored gender preselects its label whatever its case, and that a null gender does not crash.